The thickness and frame accessors on Fraction2 do not use the names that the other layout nodes, such as SubSup, now expose. Code that works across these nodes by the shared accessor names cannot treat Fraction2 the same way. Fraction2 should answer to those names.

Right now Fraction2 stores two strings, thickness and frame, through setThickness/getThickness and setFrame/getFrame. SubSup is moving to setSubscriptshift/getSubscriptshift and setSubscriptPosition/getSubscriptPosition as it adopts the SubSupElement interface. I want Fraction2 to offer the same pair, so I rename the four accessors to setSubscriptshift/getSubscriptshift (backed by thickness) and setSubscriptPosition/getSubscriptPosition (backed by frame). I keep the fields and their javadoc as they are. What these names mean for a fraction is unclear to me, but matching the shared vocabulary matters more than picking better names for this one class.

I rename instead of adding aliases next to the old methods. Keeping both would leave two ways to set the same field, and callers would drift. Every caller of the old four methods has to move to the new names, and I still need to find those call sites across the project. A test should check that each new setter's value comes back from its matching getter, and that the shift and position values stay separate from each other.